The child-row view holder in MyExpandableAdapter is named chilItem, which is a misspelling. The same typo appears in another expandable adapter, and a listener parameter elsewhere is spelled "posisition". These spellings make the code harder to read and search. The holder class should carry a correctly spelled name, and the adapter's behaviour should stay exactly as it is.

In MyExpandableAdapter, getChildView uses the standard view-holder pattern. When view is null it inflates R.layout.item_zstt_list2, creates a chilItem, looks up tv_title, tv_content, ib_ok and ll_ok, and stores the holder with setTag. When a view is recycled, it casts getTag() back to chilItem. The class itself is a non-static inner class. Its name is only a typo, so the fix is a pure rename to childItem at the declaration, the local variable type, the constructor call and the cast. The logic stays untouched.

Because chilItem is an inner class that this adapter uses on its own, the rename should stay local. I'd still search the project for other references to MyExpandableAdapter.chilItem before calling it done. A second adapter has its own inner chilItem that I'm renaming in the same pass, and I'm also correcting posisition to position in PinDaoAdapter's OnItemClickListener. A parameter name doesn't affect implementers. No behaviour test is needed; the project compiling is the check.